The Booking screen refers to its base activity, its empty-field check and its date-picker call through short, opaque names such as `c`, `h.a`, `e()` and `a(...)`. That makes the screen hard to read and review, and it is unclear which library API each name points to. The code should name the real public support-library and HTTP-utility APIs, matching the cleanup under way in Login, BookingLokasi and HowtoUse. The screen must behave exactly as it does now: same validation toasts, same patient-info text and the same date picker.

Booking currently extends `c` from `android.support.v7.app`. Before it fills `AppConfig`, it checks the name and phone fields with `h.a` from `a.a.a.a.o.h`, and it checks the patient-ID field the same way while filling it. The date button opens `DatePickerFragment` through `newFragment.a(e(), "datePicker")`. The logic reads correctly, but every library touchpoint hides behind a name that says nothing. The comment "added only when h.a does not hold" shows the problem: a reader has to guess that `h.a` means "is empty".

I'll map each name to the public API it stands for. `c` becomes `AppCompatActivity`. `h.a` becomes `TextUtils.isEmpty`, and `e()` plus `a(...)` become `getSupportFragmentManager()` plus `show(...)`. I'll update the comment too, so it names `TextUtils.isEmpty`.

For the empty check, `android.text.TextUtils` would also work. I'm choosing `cz.msebera.android.httpclient.util.TextUtils` because the Login change uses that same class for its email and password checks. Using one helper keeps the project consistent and avoids a possible difference in null or length handling between two utilities. The semantics must not change. The `errorisiankosong` toast should fire when the name or phone is empty. `patientInfo` should be two lines when the patient ID is empty and three lines otherwise. The date-chosen check against `choose_a_date` and the empty-list guard stay as they are.

The same renaming runs through Login, BookingLokasi (the ZXing scanner view and `Result`) and HowtoUse (the pager adapter and fragment types). Other files probably use the same short names and still need a look, so the build compiles against one set of library APIs. The Gradle dependencies on appcompat, the loopj client and the httpclient package probably need checking too, so that those class names resolve.

A test should cover these behaviours:
- The activity compiles and launches.
- An empty name or phone gives the empty-field toast.
- A booking with no patient ID produces `patientInfo` with exactly one newline, and a booking with an ID produces two.
- Tapping the date button shows the picker with tag "datePicker".